Request models build their base request through `RequestDefaults`, but callers reach it by an inconsistent mix of names: `defaultRequest`, `createRequest`, `create`, `newRequest`. The helper also sits in a `defaults` package. Every request model, including `ListUpiNumberReq`, should obtain its base request one consistent way, so the code reads uniformly and stays easy to maintain.

Right now `ListUpiNumberReq.getRequestParameters()` imports `defaults.RequestDefaults` and calls `defaultRequest()`. Inside an `apply` block it then copies `seqNo`, `virtualAddress` and `status` onto the result, unconditionally and even when they are empty. Sibling models reach the same helper through `createRequest`, `create` or `newRequest`. The helper is moving to the `sdk` package with a single `buildRequest()` entry point, so this file has to follow. I'm changing only the import and the factory call, and I'm leaving the `apply` body alone. Adding a deprecated alias for the old names would be the other route, but it keeps the inconsistency alive, so I'm updating every caller instead.

I still need to check that `buildRequest()` returns a request with the same defaults `defaultRequest()` gave. Otherwise the fields the `apply` block doesn't set could quietly change. A test should pin down that `getRequestParameters()` carries `seqNo`, `virtualAddress` and `status` through unchanged, including empty strings. It should also check that the remaining fields match the defaults from before. Other callers of the old names probably exist elsewhere and need the same update.